Several helpers in Funciones carry small readability problems that make the code harder to follow than its behaviour warrants. In DevolColArrayToString, the accumulator is named as if it were an array, yet it builds a comma-separated string. The email validation sets a boolean through a redundant if/else. ReplaceStrURL copies its argument into a pointless local before encoding. The cleanup should leave every result exactly as it is today, since other code depends on these outputs. This is part of a wider tidy-up across the project.

DevolColArrayToString walks the first numfilas rows of the given column. It appends each non-null cell and puts a comma between positions, so a null cell still yields an empty slot. Its accumulator, auxArray, is a String, and the name misleads readers. I'll rename it auxCadena and touch nothing else: same loop bounds, same null check, same `i < numfilas-1` separator rule.

In the mail check, once the arroba/punto bounds pass and mailres is still true, the if/else only sets mailres to whether `texto.indexOf("..")==-1`. Assigning that comparison directly is equivalent. The else branch that forces false stays as it is. In ReplaceStrURL, StrSalida is just an alias of cadena. Calling the replace chain on cadena directly gives the same result. The order of the chain matters: "%" must still be encoded first so later escapes aren't re-encoded, as the doc comment says. So I won't reorder anything.

None of this changes behaviour, so nothing in callers needs to change. It fits with the similar cleanups elsewhere, such as dropping the static holder in Comunicacion and inlining locals in FuncBaseDatos. Tests should pin current outputs. For DevolColArrayToString: a column with a null in the middle, and with numfilas of 1 (no trailing comma). For the mail check: an address containing ".." versus a valid one. For ReplaceStrURL: an input containing "%" and a space, to confirm "%" becomes "%25" once and the space "%20".